On the laser robot screen, the loading dialog stays up forever when device registration or its configuration step fails, so the user is stuck. Also, when the robot reports a fault during an along-wall clean ("alongwallclean"), the screen does not offer "continue clean" as it does for other cleaning modes. Both should behave consistently.

In MachineLaserActivity, the registration flow shows a progress dialog and then waits on two nested callbacks. Today the inner onError is empty, and onConfigError only logs "注册失败" plus the error message. Neither failure path calls hideDialog(), so the dialog is probably only dismissed on success and the user is left blocked. The fix is to call hideDialog() in both error callbacks. That is the least intrusive option, and it mirrors what success presumably does already. I'd rather not add a timeout or restructure the flow.

In the fault branch, the state text is set to laser_fault, and the "continue clean" button text and theme colour are applied only for a fixed list of cleanMode strings. "alongwallclean" is missing from that list, while "onlyalongwall" is already there. So I'm adding it to the same condition. I need to check that other mode checks in the file don't leave out "alongwallclean" in the same way. Tests should cover both error paths dismissing the dialog, and a fault in "alongwallclean" mode showing the continue label.